The "already ordered" teaching-event list crashes when an event's first section has no time slots, because the member-count display reads the first time of the first section without checking that it exists. Rows whose BatchesFlage is not "0" also keep showing the count layout, with text left over from whatever row the recycled view held before. The list should render without crashing. A first section with no times should be handled like an event with no sections. The count area should only appear for non-batched events.

In AlreadyOrderTeachEventAdapter's bind logic, rows with BatchesFlage "0" set memberTotalLayout visible. They label it "参加人数：" or "名额：" depending on IsFreeReserve. Then, if getBaseEventSectionList() is non-empty, they read get(0).getBaseEventTimeList().get(0). When that first section's time list is empty, this throws IndexOutOfBoundsException. The fix is to extend the condition so it also requires the first section's time list to be non-empty. A first section with no times then falls into the existing branch that clears memberTotalTextview to "". I prefer this over searching later sections for a time, because the display is defined as "first time of the first section". Treating the row as having no data keeps that meaning. Guarding only the section size, as the code does now, is exactly the gap.

The second problem is recycling. For "1" or a null flag nothing touches memberTotalLayout, so a reused holder keeps the visibility and text from its previous item. I'll add an else branch that sets it to GONE, and update the comments to match. MainTeachAdapter and MyCreateTeachAdapter use the same unchecked pattern, so they get the same guard. A test should bind a "0" row whose first section has an empty time list and expect empty text and no crash. It should also bind a "1" row into a recycled holder and expect the layout to be gone.